Several list fragments hold their RecyclerView adapter in a field called snapQrAdapter, even though none of them shows snap QR data. In ParentStudentFragment the field holds a UsersAdapter, and the divider decoration is stored in a local named ad. These names make it hard to tell what a fragment displays and invite mistakes when code is copied between fragments. I want each adapter field, and any similarly vague local, to be named after what it actually holds. Behaviour must stay exactly the same, with no change to the adapters, list handling or notify calls.

ParentStudentFragment keeps a nullable UsersAdapter in snapQrAdapter. setShowChildList builds it over approveViewModel.teachersList and sets it on mRecyclerView. The search menu handler, the empty-search path, notifyAdapter and notifyRecyclerView all call snapQrAdapter!!.notifyDataSetChanged(). The name probably survives from copying between fragments. It says nothing about the type or the content, and the same misleading name appears in TeacherFragment, BlockFragment, SnapPayApprovalFragment and TeacherApprovalFragment, each holding a different adapter type.

The fix is a pure rename. I name each field after its adapter class: usersAdapter here and in TeacherFragment, blockUserAdapter in BlockFragment, snapPayPendingAdapter in SnapPayApprovalFragment, and teacherApprovalAdapter in TeacherApprovalFragment. Deriving the name from the type is mechanical and hard to get wrong. A name describing the content, such as parentsAdapter, could drift if a fragment's meaning changes, and ParentStudentFragment mixes both parents and students anyway. While I am in setShowChildList, I rename the local ad to dividerItemDecoration, which matches what BlockFragment and SnapPayApprovalFragment already use. In the other fragments I tidy similar locals: status becomes errorCode where it holds error_code, disPlayDialog becomes showDialog, and the click parameter type becomes position in TeacherApprovalFragment, since it is used as a row index. I leave the disPlayDialog method on ShowDialog alone, because renaming it reaches beyond these fragments.

The fields are private, so the rename stays inside each file. I still have to catch every use site, including the BlockFragment null check that decides whether to call setShowChildList, or the build fails. The !! calls stay as they are. The comment in TeacherFragment already notes that notifyAdapter throws if it runs before the adapter exists, and fixing that is outside a rename. Lambda parameters that are unused stay as underscores, and the unused any in TeacherApprovalFragment becomes one.

No new test is really needed, because nothing observable should change. A successful compile confirms that every reference was updated. Existing UI behaviour should be unchanged: searching by admission number or by name clears and refreshes the list, paging through EndlessRecyclerViewScrollListener works, and the empty state still appears through onEmptyTransaction. A quick manual pass over each renamed fragment's list screen is the sensible check.